On the bet screens, tapping save with a total below the minimum should show the "Miminum Amount 10 Is Required" alert and keep the screen open so the amounts can be fixed. The alert is currently raised from the background save work, where showing a dialog is not allowed, so this case can fail instead of reaching the user. The alert should reliably appear on every bet screen.

The save task's doInBackground checks the minimum amount. On success it sets saved and onPostExecute finishes the activity. On failure it calls ViewUtils.alertDialog directly from the background thread. Android requires dialogs to be shown on the main thread, so that call probably throws or does nothing. I will leave the check and the saved flag in doInBackground and show the alert in onPostExecute's else branch, next to the finish call. That branch runs on the main thread after progressDialog.dismiss(), so the failure path closes the progress dialog and then shows the alert. I could post the alert to the UI thread from inside doInBackground, but the flag already carries the outcome to onPostExecute, so the else branch is simpler. The same pattern applies to the sibling bet activities.

This activity also uses members that are being renamed at the same time elsewhere. The adapter's amount field becomes count, the view model's number becomes position, and NumberGenerator.LoadTask becomes GenerateNumbersTask. I still need to check each declaration to confirm the new names exist. A test should confirm that a below-minimum save shows the alert and keeps the screen open, and that a valid save still finishes the activity.